In ZipUtils, the extractZip method's first parameter is called `zip`, and its Javadoc describes it as the destination directory ("指定目录"). A reader would take it for the archive file, when it is actually the folder that entries are extracted into. The inputStream supplies the archive. The parameter should be renamed so its purpose is plain, and extraction, the path check and logging must behave exactly as they do now.

Right now `extractZip(File zip, InputStream inputStream)` reads the archive from the stream. It builds each output file as `new File(zip, ze.getName())` and skips any entry whose canonical path does not start with `zip.getCanonicalPath() + File.separator`. The same `zip` value appears in the warn and debug log messages. So `zip` is always the destination directory, never the archive, and the name invites misuse, for example someone passing the zip file itself. I'll rename it to `targetDir` and update the `@param` tag to match. Each use inside the method has to change too: the `new File(...)` construction, the canonical-path prefix check, the "file restore fail" warnings in the skip branch and the catch block, and the "write file" debug log. There may be uses in the part of the method I'm not touching, and I'll look for them before I finish.

I'm keeping the rename local and not changing the signature type or splitting the method. Java parameter names don't affect callers, so nothing outside this method needs editing. Behaviour stays identical: same buffer, same separator-suffixed prefix comparison that rejects entries resolving to the directory itself, same per-entry catch-and-continue. No new test logic is needed. Existing extraction tests should still pass, and it's worth confirming that a "../" entry is still skipped.